The list-widget tests cover clipboard, express, target and time-list rows, but nothing checks that a row in the RSS card widget leads the user anywhere. Tapping a feed item on the home screen should open the in-app reader for that item, titled with the item's title. The reader's floating button should then hand the item's link to a browser. If any link in that chain breaks, the row looks fine but goes nowhere, or opens the wrong page. I want a test that follows the whole path from the row tap to the browser hand-off and fails when it breaks.

The test class already has helpers for typed widgets: placeTyped to put one down with a feature tweak, runService to draw it, and tapRow to fire a row's fill-in intent. The other row tests use them, for example the express list, which ends by pressing the neutral button and checking that LitePal holds no ExpressItem. The RSS card gets none of this, so I add a test in the same style. I place an RSS_CARD widget with setRssLoadCache(1), which probably makes it read saved items rather than fetch them. Then I save an RSSItem with a title, a link and an HTML description, and tap its row through RSSCardItemView at R.id.rss_item. The fill-in intent carries the link under "URL_INTENT_KEY", which is probably the key the item view puts it under. I should check that against the item view.

I don't assert on the pending intent itself. I take the next started activity from the shadow application and build RssWebActivity from it with Robolectric. That shows the tap really resolves to the reader, and it runs the reader's own setup. The reader has to find the saved item from the link alone, so checking that its title equals the item's title pins that lookup down. A plain intent comparison would not catch it.

Next I click R.id.fab_web. The following started activity should have ACTION_VIEW with the item's link as its data string, which is the hand-off to a browser. The description holds markup and an image tag, so the reader has to render real HTML content without crashing under Robolectric. It is a small edge case, but a realistic one.

I need imports for RSSItem, RssWebActivity and RSSCardItemView. shadowOf and app() are probably already imported, since other tests here use them. I'm assuming the item saved after runService is still found by the reader's lookup when it is created. If the reader instead depends on what the widget loaded during runService, I'll have to save the item first.